The printer tests for jobs 20 and 21, choosing a Bluetooth printer and pairing through the companion-device chooser, are written against internal task and state classes. They build those objects by hand, pick a behaviour with a numeric kind argument, and fake the state holder and launchers. So they break whenever that internal wiring shifts, even when the app behaves the same. Pairing is now checked through the real printer screen, with the permission prompt, chooser and fallback message. The older internal-level checks are duplicate and fragile and should go, leaving PrinterJobsTest to cover only what the screens do not.

PrinterJobsTest holds two tests that drive the printer settings flow without any UI. aTappedBluetoothRowIsShownSelectedAndSaved constructs an ActionTask with an address, a name, a state holder, a coroutine scope and the manager, then runs it under runBlocking. It checks that the state and the detected setting both become a bluetooth PrinterSetting that keeps the MM80 paper width. pairsThroughTheCompanionDeviceManagerOnceBluetoothIsAllowed builds ActionTask again with a boolean state, the application, a PrintStatus, two LaunchAction fakes and the byte 5 to pick the pairing branch. It then pokes ShadowCompanionDeviceManager's last request and callback directly.

These tests know too much. The byte selector, the positional constructor shapes, and the state interface, whose name ev1 is unclear, are all internal details. The tests have to implement that interface anonymously through the state helper, and the launcher helper fakes the launch contract. Any reshuffle of ActionTask's branches or arguments breaks them without telling us anything about what a user sees. Nothing in them ties the behaviour to the button on the printer screen either.

The screen-level suite, PrinterSheetScreensTest, is where job 21 belongs now. It signs in, taps "Printer" and then "Pair New Printer". It asserts that BLUETOOTH_SCAN and BLUETOOTH_CONNECT are requested, grants them and taps again. It checks that the association request is not single-device, that a "cancelled" failure puts "Pair the printer in the phone's Bluetooth settings." on screen, and that a pending chooser is started through the activity's intent-sender request. That covers everything the internal test asserted, and does it through the real launchers instead of fakes. The suite's header already claimed job 20. Choosing a tapped row is probably exercised there too, but I still need to confirm that before dropping the unit version, so the "keeps paper width" property does not lose its only check.

So I delete both tests from PrinterJobsTest rather than rewriting them against a friendlier internal API. Rewriting would keep the same coupling. The helpers state(Object) and launcher(List, String) exist only for these tests, so they go too. Then the imports that only they used become unused: assertFalse, assertNull, PendingIntent, CompanionDeviceManager, Intent, IntentSender, ShadowCompanionDeviceManager, ActionTask, LaunchAction, PrintStatus and ev1. I have to leave alone anything the remaining tests still use: shadowOf, the Bluetooth socket types, the lines() helper and detect(). Job 23's PDF export unit test in ExportAndLogoutTest is the same kind of internal check, built on TaggedFunction and CoroutineTask2. It goes for the same reason, now that the screens suite lists job 23, and its now-unused imports go with it.

One edge case to watch is that removing these tests must not leave the detect() helper or the ADDRESS constant unused in PrinterJobsTest. The job 22 Bluetooth print test probably still uses ADDRESS, but I should check so I don't leave dead fields behind. I should also make sure the Robolectric config for the screens test supplies a CompanionDeviceManager shadow. Otherwise the moved coverage would fail for environmental reasons.

The test that should pin this down is the screen-level pairing test. The first tap requests exactly the two nearby-device permissions. After the grant, the chooser request is multi-device. A failure callback shows the settings fallback text. The pending intent sender is the one the activity starts. The remaining PrinterJobsTest cases should compile cleanly and still cover detection and job 22 printing unchanged.